The teacher list adapters and the course lesson list adapter cast GNApplication.application to Application before passing it to the image loader. The cast looks redundant, and it drags in an extra import. I'd like these call sites to pass the application directly and behave exactly the same.

In TeacherListAdapter2, bind passes GNApplication.application to GlideImageLoader.showImageViewToCircle after casting it with "as Application". That cast is the only reason android.app.Application is imported in this file. The comment says the image intentionally loads through the application context and not through mActivity, and that should stay true. Dropping the cast only makes sense if GNApplication.application is already declared with a type the loader's context parameter accepts. I still need to check that declaration and the loader's parameter type. Otherwise removing the cast will not compile, or it will bind to a different overload.

I'm removing the cast and its import instead of switching to mActivity or adding a null check. Both alternatives would change behaviour, and mActivity is nullable here. The same cast appears in TeacherListAdapter and CourseLessonListAdapter, so I'll apply the same edit there. A compile check is the main verification. A quick test that the head_icon view still receives the circular image with default_head is a sensible extra.